The page bar switcher's constructor accepts too many alias names for the same thing. It has three names for the selected id, two for the label and four for the selection callback. That makes call sites inconsistent and the class harder to read. Trim the aliases to a smaller set and keep the canonical names plus `value`, `selected`, `onSelect` and `onChange`.

Right now `PageBarSwitcher` resolves the selected id from `value`, then `selectedId`, then `selected`. The label comes from `label` or `title`. The `select` callback is chosen from `select`, `onSelect`, `onSelectOption` and `onChange`, and the first non-null one wins. I want to drop the `selectedId`, `title` and `onSelectOption` constructor parameters. The fallback chains then become `value ?: selected.orEmpty()`, `label` on its own, and `select ?: onSelect ?: onChange ?: {}`. The `selectedId` getter property stays, because it is a read-side accessor and not one of these input aliases. I'll update the KDoc so it lists only the spellings that remain.

Removing the parameters breaks any call site that passes `selectedId =`, `title =` or `onSelectOption =`. I still need to search the project for those and rename them to `value`/`selected`, `label` and `onSelect`. A test should check that `value` takes precedence over `selected` and that an empty string results when neither is given. It should also check that the callback precedence is `select` > `onSelect` > `onChange`, and that `label` passes through unchanged.